The main activity crashes with a NullPointerException when it is launched with no target page name, or when the Hot extra is missing for a tag page. A missing value should mean no target page and no hot view type, not a crash on startup or navigation.

The routing code does a switch on targetPageName, which is probably an enum. A switch on an enum that is null throws a NullPointerException, so any intent that arrives without the page extra kills the activity. Later, when the tag page bundle is built, `if (hot)` unboxes what is probably a Boolean read from the extras. When that extra is absent the value is null and unboxing throws. The cause is the same in both places: an optional extra is treated as if it were always present.

I want the smallest fix that keeps the current behaviour. I'm guarding the switch with a null check so a null name skips routing entirely. For the hot flag I'm using Boolean.TRUE.equals(hot), so null behaves like false and "view_type" is left out, as the comment already says it should be when Hot is not true. Tests should cover launching with no page name, and a tag page with the Hot extra missing.